The app's API host uses plain http, and it should move to https so that calls to the user API travel encrypted. The Robolectric test base only routes http traffic to the local replacement server. Once the host is https, every test would reach out past it, so the tests need to keep working against the local server.

Right now AppTestBase starts ApiServer, sets http.proxyHost and http.proxyPort to the server's port, and places the device at 国贸. That covers every request only because Urls.URL_HOST starts with http. Once the host becomes https, the JVM looks up https.proxyHost and https.proxyPort instead, and the http settings stop catching API calls. The images the server hands back still use http URLs, though, so I keep the http proxy and add the https pair. The https pair points at a TLS port the server exposes through tlsPort(). I'm not mocking the HTTP client, because going through the JVM proxy properties keeps the real networking path under test.

The rules tests depend on which proxy property they override. The unreachable-server test now has to close off https.proxyPort to get "网络错误". A new test closes off http.proxyPort and checks that the home screen still loads. That shows the API calls really go over https and do not fall back to http. The class comment should say both schemes are proxied.